The generated injector for FindSmartCardUseCase, like several sibling injectors, is typed against two unclear types that are both named `a_2` (`xe.a_2` and `kg.a_2`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. The class is hard to read, and it does not fit code that expects the standard injection interfaces. It should use those standard types while setting the repo exactly as it does now.

Right now `FindSmartCardUseCase_MembersInjector` implements `xe.a_2<FindSmartCardUseCase>` and stores a `kg.a_2<FindSmartCardRepo>`. Its member-injection method calls `get()` on that holder and passes the result to `injectFindSmartCardRepo`. The two types share the simple name `a_2`, so one is imported and the other has to be written out in full, which makes the file confusing. `FindSmartCardUseCase_Factory` in the same package is moving to `javax.inject.Provider` for all its dependencies, including `findSmartCardRepoProvider2`. That second repo source is used only for member injection after construction, so it probably feeds this injector. The injector's constructor and `create` therefore have to accept `Provider` too, or the two classes stop lining up. Keeping the `a_2` names and bridging between them would only hide the problem.

I'll make the class implement `dagger.MembersInjector`. I'll keep `javax.inject.Provider` fully qualified, as the Watch, LegalFragment, SplashBanner and WebviewCiam injectors do. The injection logic stays the same: one `get()` per injection, handed to `injectFindSmartCardRepo`. The same move is happening in the Watch, Legal, SplashBanner and WebviewCiam injectors. Any remaining uses of `a_2` in the components that call `create` still need a look. A test should check that `create(provider)` returns a `MembersInjector` whose injection sets the repo to the value the provider returns.